The goods-detail click handler, like several other detail-page launchers, wraps every `PreferenceHelper.getInstance(...)` result in an explicit `(PreferenceHelper)` cast before calling `getString`. The casts are noise and make the preference reads harder to follow. These call sites should read the invite code, login flag and token directly, and behaviour should not change.

In `GoodsDetailClickListener`, the invite code, the `isLogin` flag and the token are each read through `((PreferenceHelper) PreferenceHelper.getInstance(ctx)).getString(key)`. Each read uses a different context from `NextBuyGoodsAdapter`: the login-prefs, activity and token-prefs contexts. The same cast-then-call shape appears in many launchers. When the `put` or `getString` is called right on the `getInstance` result, the cast adds nothing, at least if `getInstance` already gives back something that exposes `getString`. That is probably the case once `PreferenceHelper` returns itself or is typed that way, but I need to confirm it compiles against the real signature.

I'm taking the casts out of the three `getString` reads and keeping the keys and contexts exactly as they are. The `orderFrom` write earlier in the method goes through a local `store` variable, and I'm leaving it alone, because that cast may still be needed depending on how `store` is typed. Sibling call sites in the goods list, hot ranking, coupon and cart screens get the same treatment. A test should pin down that the detail URL built for a logged-in user and for a logged-out user stays identical to the one built before the change.